The list adapters are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. The method is generic on the compile SDK now in use, so these casts are redundant. They add noise, set off IDE "redundant cast" warnings, and repeat type information the field declarations already carry. The view-holder setup in the mail adapter and its sibling adapters should be cleaned up so each lookup reads plainly. Behaviour must stay exactly the same.

In the mail row holder, the constructor assigns `avatarView`, `checkBox`, `checkContainer`, `nicknameView`, `hiddenView`, `contentView`, `timeView` and `unreadView` through casts on `v.findViewById(...)`. `initLayout` does the same for `deleteText`. Its neighbours `contentLayout` and `deleteContainer` are already assigned with no cast, which shows the uncast form compiles here. The cause of the clutter is simply that `findViewById` now infers its return type from the assignment target. Every cast to the field's own declared type does nothing at compile time, and type checking at run time stays the same in effect: a mismatched layout still fails, just through the inferred type instead of an explicit cast.

I'll drop the casts rather than change field types or add a view-binding layer. Either of those is a larger refactor than the goal calls for. The same cleanup belongs in the sibling adapters: the rank, user-list and other mail adapters. One extra case there is a `(float)` cast on a `DensityUtils.dp2px` result, which is probably just as redundant but needs a look at that method's return type. The main edge case is a local or field declared as a supertype. There the inferred type becomes that supertype, so I'll confirm each target keeps the type it is used as later. No new test is needed. A build plus inflating each row layout, so every lookup still binds, pins it down.